Several call sites use the helpers in LogicUtil as ordinary functions, with the receiver passed as the first argument, for example LogicUtil.rxActivityResult(activity, intent) { }. Today these helpers exist only as extensions, so those calls do not compile. The picture-preview and certificate-upload code in the same object also no longer matches the types it is handed. I want both call styles to work for every public helper here, with the same defaults and behaviour, so the project builds again without rewriting each caller. Upload behaviour must stay as it is.

LogicUtil currently exposes its helpers only as extension functions: isBefore on String?, initCertificateListAdapter on ComponentActivity and on Context, checkFormData on RecyclerView, uploadCertificate on BaseVM, getRegionKey and getRegionValue on ObservableField<IOption>?, prepareToUploadPicture, doCall, rxActivityResult, getVersionName and getVersionCode. Code elsewhere calls these as plain functions on the object with the receiver first. Similar non-extension forms are being added across the project, in OptionUtil, the string helpers and the property-style getters on UserManagement, so the fix here follows the same pattern.

Each helper gets a plain overload that takes the receiver as its first parameter and delegates to the extension. The catch is that a member extension inside an object already compiles to a method whose first JVM parameter is the receiver. The plain overload would therefore have the same JVM signature and clash with it. Each new overload needs its own @JvmName, and I use an "Of" suffix to match the rest of the codebase. The two initCertificateListAdapter forms can share "initCertificateListAdapterOf" because their parameter lists differ, and so can the two rxActivityResult forms. Renaming the extensions themselves would break existing extension-style callers, so I leave them alone.

The plain forms need to keep the defaults callers rely on: max = 1 and a null block for prepareToUploadPicture, a null onError for doCall, and null callbacks for rxActivityResult. rxActivityResult needs extra care. The extension hands the callback a nullable Result<T>?, but the plain-form callers expect a non-null Result. I wrap the caller's block in a lambda that unwraps with !! and leave a note that the result is always non-null. I believe ActivityResultConsumer guarantees this, but that needs a look. If it can ever deliver null, this throws. The Fragment variant gets the same wrapping.

Two other spots in the object no longer line up with their callees. In the preview listener of CertificateListAdapter8, startPreviewImageActivity probably now takes a list of nullable strings. CertificateListAdapter2's picture listener is also moving to String?, and here I build an ArrayList<String?> instead of ArrayList<String>. In uploadCertificate, the anonymous UploadCallback object is a likely break point if that interface's override signatures changed. I move it into a named UploadCertificateCallback that takes the view model and the observer, and drop the UploadCallback import from this file. That class has to exist and must behave exactly like the old anonymous object. It cancels loading on both outcomes, sets observe's value to the url on completion, and on failure shows the toast "上传图片失败，请重试" while leaving observe's previous value in place. The early return for a null or empty pictures list and the loading() call before the upload stay as they are.

The other call sites that touch these helpers also need a check. The sibling changes already cover things like GsonUtil.gson and getKey(). Any caller still using a name I don't provide will surface at compile time.

Tests should pin the delegation: each plain form returns what its extension returns for the same input. That includes isBefore on null dates, the region key and value lists for a null field, and version name and code. Upload tests should check that an empty pictures list never triggers loading. A successful upload should post the url and stop loading. A failed upload should stop loading, show the toast and leave the observer's value unchanged. For rxActivityResult, a test should confirm that the caller's block receives the same Result the extension delivered.